The chat title bar's two right-hand buttons, group details and group notices, are bare icons. Users can't tell what they do. Each should show its word (详情, 公告) over the icon, appearing and disappearing with it. The tests should find these buttons by that word, not by their position in the bar.

Today EaseTitleBar adds the notices image and the details image as bare ImageViews. They start out GONE and are made VISIBLE when their resource is set. The group notices test, and ChatJobsTest as well, reach them with title.getChildAt(title.getChildCount() - 1) or - 2. That ties the tests to child order, and the comment even admits the notices control is "an icon without a word". I'll wrap each image in a FrameLayout with a small centred TextView carrying the word. Visibility then moves to the frame, so the word appears and disappears with the icon. The label must not take taps, so a tap still reaches the image and its listener. Probably the click listeners stay on the images. That needs a look to be sure tapping the word's location still fires them.

Once words exist, the tests can tap(word(title, "公告")), and "详情" in ChatJobsTest. They no longer need to guess indexes. This also checks that the word is really present and visible on the bar. These tests should pin down the opening of GroupNotifyAct with isAdmin, both on the first visit and when returning to the chat, which keeps tapping the word working.